Several activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(MenuItemView) findViewById(...)`, and do the same on views found inside inflated layouts. The project's SDK probably already makes these lookups generic, so the casts add nothing. They clutter the view-binding code and likely raise redundant-cast lint warnings. The edit profile screen, the addresses screens, the FAQ screen and the location alert screen should bind their views without explicit casts. Screen behaviour must stay exactly the same.

In EditProfileActivity, `findViews` assigns most view fields through an explicit cast: `ToolbarView`, `ImageView`, `ProgressBar`, `EditText`, `TextView` and `MenuItemView`. The photo picker sheet does the same with two `LinearLayout` lookups on the inflated `dialogPhotoPickerSheetView`. Some fields, such as `dividerName`, `dividerCountryCode` and `dividerInputPhoneNumber`, are already assigned without a cast. They are probably plain `View` fields, so they never needed one.

The casts are left over from when `findViewById` returned `View`. With the generic signature the compiler infers the return type from the target, whether that is the field or the local variable. The cast is therefore redundant, and that is probably what lint flags. I'm removing it everywhere the target has a declared type, both on the activity's own `findViewById` and on `View.findViewById` for the dialog sheet. I should confirm that the compile SDK really provides the generic form before relying on this. I also considered leaving the casts and suppressing the warning. That keeps the noise in the code and fixes nothing, and removing them is purely mechanical.

The same cleanup belongs in the related activities: MyAddressesActivity, LocateAddressActivity, FaqActivity and NoLocationAlertActivity. One exception in LocateAddressActivity has to stay. The `(SupportMapFragment)` cast on `getSupportFragmentManager().findFragmentById(...)` is not a view lookup, and that method is not generic in the same way, so the cast is still needed. Other edge cases are easy to miss. A call whose result is passed straight into a method call or chained, rather than assigned, would lose its inference target and needs care. Every site I'm touching assigns directly to a field or a typed local, so that does not come up here. A type mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does today. Inference moves the cast but does not remove it.

No behaviour changes, so the main check is that the project compiles cleanly and no new unchecked or inference warnings appear. A smoke test that opens each affected screen and the photo picker sheet would confirm that every view still binds to the expected type.